The video player code compares the auto-play setting and user-action codes against bare numbers such as 2, 1, -100, 101 and 102. Readers have to guess what these mean, and comments point to source line numbers that drift. Each value should carry a meaningful name in every place it is used.

In JZVideoPlayer the start-button path sets isVideoAutoPlay by checking whether getGlobalVideoAutoPlayStatus() equals 2. JZVideoPlayerStandard repeats the same check. The manager treats -100 as "not yet read from storage" and falls back to 1. JZVideoPlayerStandard's comments cite line numbers like 642 and 648, which break as soon as the file is edited. The numbers are probably mirrored in stored preferences, so the values must stay exactly as they are. Only the spelling changes. I'll put named constants in a VideoConstants holder: UNINITIALIZED, VIDEO_AUTO_PLAY_WIFI and VIDEO_AUTO_PLAY_ALL. I'll use them in the manager, in both players and in the VideoHost test reset.

The stray "6:" comment above CURRENT_STATE_AUTO_COMPLETE reads as noise, so I'll drop it. In the Standard player, the onEvent codes map to JZUserActionStandard names. The duplicated isOutside variable folds into action, and the gridView local becomes clarityLayout. Tests should pin down three things. Status VIDEO_AUTO_PLAY_ALL still skips the not-Wi-Fi tip. The default read still gives VIDEO_AUTO_PLAY_WIFI. Resetting to UNINITIALIZED still forces a reread from storage.